When a player tries to build something without enough stone, the warning says "铁料不足" (not enough iron), which sends them to the wrong resource. It should say that stone is short. Separately, the counts of tailor shops, clinics and markets do not appear to survive between sessions. Building one succeeds and the count updates on screen, but the saved value never comes back. These counts should be written to the same save slots the rest of the game reads them from, so progress on these three buildings persists.

In the construction screen's resource checks, one branch compares 石材仓库.内容() against 建造.标题() multiplied by 500. When the comparison is below zero, it calls 弹出提示 with "铁料不足". The condition is about stone, but the message text names iron. It looks like a copy of the neighbouring iron check whose text was never updated. The fix is only the string: it becomes "石材不足". The comparison, the 500 multiplier and the following population check against 人口仓库 stay as they are.

The save problem sits in 裁缝铺建造$被单击, 医馆建造$被单击 and 市场建造$被单击. After a successful build, each copies the counter into the shared module (裁缝数量, 医师数量, 市场数量). Each then calls 写出文本文件 with 取存储卡路径() plus a "/sdcard/savedata" name ending in 1117, 1118 or 1119, using GBK encoding. The other save slots in the project probably use the "daldaza" prefix with numeric suffixes, and the load code probably reads these three counts from that prefix too. If so, these three counts are written to files nobody reads, which would explain why they reset. I still need to check the loading routine and the other writers to confirm that "daldaza1117" through "daldaza1119" are the names actually read back. I also need to confirm those numbers don't collide with another building's slot.

I am renaming the write targets rather than teaching the loader to accept "savedata" names. The rest of the save scheme probably already uses one prefix, and a second naming pattern would split the save data for no benefit. Existing players may have stray "savedata111x" files from earlier builds. Those were never read, so nothing is lost by leaving them, and no migration is needed. The encoding, the path prefix from 取存储卡路径() and the success popups stay untouched. In the clinic and market handlers, that includes the second popup showing 铜钱.

To test, I would trigger the stone shortage with enough iron but too little stone and check that the popup reads "石材不足". For persistence, I would build one of each of the three buildings, restart, and confirm the counts reload. I would also check that the files written under the "daldaza" names hold the same value shown in 裁缝铺数量, 医馆数量 and 市场数量. A further check is that a build with insufficient resources writes nothing.